The file access validator checks the paths of File, Directory and Excel data source steps, and of file data sinks, exactly as they are typed, with no property expansion. Other step types are checked on their expanded paths. So a path like ${#Project#dataDir}/input.csv is validated as literal text, while the step itself reads or writes the expanded location. The validator can therefore judge the wrong place, letting real out-of-bounds access pass or flagging harmless paths. Data source and file sink paths should be checked on the resolved path that the step actually uses.

Today the step listener sends each step type to its own validator. The file wait and HTTP request validators get the TestCaseRunContext, and so does the Excel sink. validateDataSourceStep and validateFileSink do not. The data source validator switches on the source type. For "File", "Directory" and "Excel" it passes the raw getFileName() or getDirectory() string straight to checkFileAccess. The file sink builds a File from the raw getFileName() and checks only its parent. The comments in both methods admit the paths are not property-expanded, and the data source one adds "unlike the other steps". That gap is the whole problem: the validator checks a different string from the one the step opens at run time.

The fix is to use the context these methods are missing. I thread testRunContext through from the dispatch in the listener, and into validateFileSink from validateDataSinkStep, which already has it. Then I wrap each path in PathUtils.expandPath(path, step, testRunContext). That keeps these steps in line with the others and resolves properties against the live run context, not just the saved config. I could expand inside checkFileAccess itself, but its callers already pass expanded or derived values. Expanding a second time could change the meaning of paths that legitimately contain property-like text. Expanding at each call site is the smaller, explicit change. The JDBC branch, and any other data source type, stays as it is, because no file path is involved.

For the sink, I still check only the parent directory, because the sink may create the file. But the parent now comes from the expanded name. The old comment says a bare file name has no parent, so null is passed on. That still holds after expansion when the expanded value is a bare name. A property could also expand to a full path, and then a parent appears where none existed before, which is correct. A property that expands to an empty string gives a File with a null parent again. How checkFileAccess treats null is unchanged by this work. Expansion may also turn a relative path absolute, for example through a project-directory property. I should confirm that PathUtils.expandPath handles null input, probably by returning null or empty, since a data source may have no file name set yet.

Nothing else needs to change beyond the signatures of these two private methods and their single callers. No new imports are needed if PathUtils is already used by the other validators in this file, but that is worth a check.

Tests should cover four cases. First, a File data source whose name contains a project property that expands to a disallowed location, which must now be rejected. Second, the reverse, where the literal text looks suspicious but the expanded path is allowed. Third, the same for Directory and Excel sources. Fourth, a file sink whose expanded name has a parent directory, which must be checked against that expanded parent. A bare-name sink should behave as before.